The order callbacks for the album-making screen are cluttered. Nearly every branch in the failure, create-order, distributor-voucher and string-order-id handlers starts by reading the activity's default-value constant into a local that nothing ever uses. Sibling callbacks and click handlers have the same pattern. These dead reads produce unused-variable warnings and make readers hunt for a purpose that isn't there. That matters because these branches already differ in subtle ways, such as how an empty order id is handled. I want the dead reads gone, with every toast, stored order id, address submission and page change behaving exactly as it does today.

In each callback method the switch branches open with a line like `int i2 = MakeAlbumActivity.DEFAULT_VALUE;`, and then the local is never read again. This covers the five numbered failure cases and the default failure case, the default create-order branch, both distributor-voucher branches, and all three string-order-id branches. Everything after that line is the real logic. It checks `isActivityInvalid()`, looks at the response and its order id, stores it, and calls `submitAddress` or moves the pager.

The locals are plain dead stores. `DEFAULT_VALUE` is used as an int constant. If it is a compile-time constant, the read is inlined and does nothing at runtime. Even if it is not, the callback already holds a `MakeAlbumActivity` instance in `albumActivity`, so the class is initialized by the time any branch runs, and the read cannot trigger any initialization side effect. Deleting the line is therefore behavior-neutral in every branch. I'll still double-check how `DEFAULT_VALUE` is declared so I'm not relying on an assumption.

One alternative is to keep the locals and silence the warnings. That keeps the noise and still suggests the value means something. Another is to give the constant a real role, but nothing in these branches needs it. A third idea comes from the code's shape: the failure branches are identical, so they could be collapsed into one, and the order-id branches could share a helper. I'm deliberately not doing that here. This is a cleanup, and keeping the branch structure intact makes it trivial to confirm that nothing else moved.

The branches differ in small ways that I must preserve exactly. In the string-order-id handler, modes 0 and 1 bail out on an empty order id. The default branch bails out only on a null response, so an empty or null id still gets stored and submitted. The distributor-voucher handler treats an empty id like a missing response. Its case 2 calls `pager.setCurrentItem(2, false)`, while the default branch goes on its own way. The create-order default branch drops only a null response. Whether those differences are intended is a separate question. I'm only removing lines that sit above them.

The same dead-read pattern appears elsewhere, and I'll clean it up in the same pass. `MakeAlbumResponseCallback` has it in its failure and success branches. `PickPhotoClickListener` reads `PickPhotoActivity.DEFAULT_VALUE`. `ClickHandler` reads `MineFragment.DEFAULT_TAB`, `SettingActivity.DEFAULT_VALUE`, `PhotoPickFragment.DEFAULT_ID`, `CarrierInfoFragment.DEFAULT_CODE` and `UserAgreementFragment.DEFAULT_FLAG`. `SplashActivity.DEFAULT_FLAG` is documented as read and discarded by `PrivacyClickListener`. If I delete that constant, the read in `PrivacyClickListener` has to go in the same step or the build breaks. For the other constants, including `MakeAlbumActivity.DEFAULT_VALUE`, I still need to search for remaining readers before deciding whether each declaration can go too.

Tests should lock down observable behavior rather than the deletion itself. For each failure mode, a valid activity should get a toast with the exception message and an invalid one should get nothing. The string-order-id modes 0 and 1 should ignore empty ids, while the default mode should store and submit them. The distributor-voucher case 2 should move the pager to item 2 only for a non-empty id. The create-order default should ignore only a null response. These tests should pass unchanged before and after the cleanup.